The monograph expand/collapse toggle in the multiple-search screen compares and sets visibility using the raw integers 8 and 0, and explains them in a comment. That is hard to read and fragile. The wanted outcome is identical behaviour, expressed with Android's named visibility values.

Right now the click listener checks whether the tag of the clicked view matches the tag of svMnoGraphDetail. Then it tests getVisibility()==8. If the detail is hidden, it calls setVisibility(0), fills tvMonoGraphDetail from sb, and switches ivArrow to right_down. Otherwise it sets the arrow back to right and hides the view with 8. A comment has to explain that 8 and 0 mean GONE and VISIBLE. I'd rather the code say so itself with View.GONE and View.VISIBLE, so the comment can drop the explanation. I keep the note that the monograph text is set only on expand.

I keep the exact comparison against GONE. Any other state, including INVISIBLE, still falls into the collapse branch, same as before. The integers equal the constants, so behaviour does not change. The same cleanup belongs in the Terms screen's setVisibility(8) calls and the Toast calls that pass 1 instead of Toast.LENGTH_LONG. A test should confirm that one tap expands the row, sets the text and shows the down arrow, and a second tap collapses it.